When I attach pictures to feedback in AdviseActivity in more than one batch, the submitted imgUrl never includes the later batch. Only the first batch's pictures arrive, and later uploads go missing. Submitting should send every uploaded picture URL, whatever batch it came from.

AdviseActivity appends each type 3 upload event's avatorUrl to url. It rebuilds imgUrl only when url.size equals event.num, which is the batch size passed to uploadAdvisePic. The list keeps growing across batches. After the first batch fills it, a second batch's URLs are counted on top of the first, so the size reaches or passes the new num before that batch completes, and its later URLs are never joined. imgUrl falls behind the uploads, and submit sends a stale value. Until the first join, imgUrl keeps its previous empty value. That part is fine.

I'll relax the test to url.size >= event.num. The join then runs once the first batch completes and again on every later event whose num the count has reached, which includes the last event of every later batch, so each new upload's URL is folded in. I considered resetting url per batch. That would drop earlier pictures, which I want to keep. WorkerIdentityAct has the same equality check on type 4 events, so it needs the same fix and its comments updated. A test should upload two batches, for example 1 then 2, and check that imgUrl joins all three URLs in arrival order.